Generation D's packages (under com.dravizo) are built against the Support Library, yet their generated R classes give style ids that resolve to the AndroidX styles. The Support Library's styles exist in the merged resource table only under renamed support_ names. So when Support Library code, or code compiled against it, looks up a style through a com.dravizo R class, it gets the AndroidX style instead of its own. Those packages' R style constants should point at the support_ copies of the same styles. Other packages' R classes should stay as they are.

Today the build renames the Support Library's layouts and styles to support_ names so they don't collide with AndroidX's. It then runs aapt once over the app's res and every AAR's res. That produces R.java for the app package and for each extra package, plus a single R.txt. Library packages that are neither the app nor an extra package get their R written by writeLibraryR, which receives a flag from supportPackages. Extra packages keep the R.java that aapt wrote. For a com.dravizo extra package, that means a style constant such as Theme_Foo carries the id of the unprefixed style, which is the AndroidX one.

My fix is a post-processing step on those aapt-written R.java files. It runs only for extra packages whose name starts with com.dravizo. It finds the style inner class and, for each constant, looks up "style support_" plus the name in the ids map read from R.txt. If that entry exists, the constant gets the support id. If it doesn't, the constant is left unchanged. Because styles missing from the Support Library keep their normal id, AndroidX-only or app-only styles stay usable. I could push this through writeLibraryR's support flag instead, but extra packages are skipped by that loop on purpose, because aapt already generates their R. Editing the file in place keeps everything else aapt emits untouched.

I locate the class with a plain string search: the first "}" after "public static final class style {". That works because aapt's style class holds only int fields with no nested braces. If the file doesn't exist I return early. If the style class isn't there at all, indexOf returns -1 and the substring call will throw. That needs guarding, or I need to confirm that every com.dravizo package always has styles. The ids map must store values that Integer.toHexString renders in the same lowercase, unpadded form aapt uses. Resource ids start with 0x7f, so no padding is needed. The hex pattern matches only lowercase digits, which I should check against aapt's output.

A test should generate R for a com.dravizo package whose style has a support_ twin and check that its constant equals the support_ id from R.txt. A style without a twin should keep its original id. R for a non-com.dravizo package should not change.